The gallery screens use a field called `sampleSize` to hold the index of the image the user has currently selected. The name suggests bitmap decoding, so delete and share code that reads it is confusing. The field should be named after what it holds, and behaviour should stay exactly the same.

`DeleteImageClickListener.onClick` reads `gallery.sampleSize` to look up the path in `imagePaths`. It sets `imageUri` from that path and copies the same value into a local `index`, so the confirm listener acts on the position from click time. The comment already has to explain that `sampleSize` "serves as" the index, and that explanation exists only because the name is wrong. I am renaming the field to `selectedPosition` in both `MyGalleryImages` and `MyImages`. I am not adding a separate field, because two names for one value could drift apart.

Every reader of the field has to change at the same time: this listener, `ConfirmDeleteClickListener`, and both share listeners. Whatever assigns the field on a grid tap probably needs updating too, and I still need to find where that happens. The logic stays identical, including capturing the index before the dialog opens. A test should check that delete and share still act on the tapped image.